NodeState still declares and builds its floats, items and points collections as TrackedList. The other Collada reader classes and the geometry helpers are moving to TemplateList. Until NodeState moves too, values cannot pass cleanly between them, and the codebase keeps mixing two list kinds for the same purpose.

NodeState holds three list fields, TrackedList<Float> floats, TrackedList<PolygonReference> items and TrackedList<IntTriple> points, plus a HashMap of children, and its constructor creates all of them empty. Related classes such as PrimitiveSet, ColladaVertices, ColladaNodes, BindMaterial, ShaderBinding, BoundingBoxTree and VertexIndexBuffer are switching their fields and parameters to TemplateList. If NodeState stays on TrackedList, any code that hands its lists to those classes breaks or needs conversions. So I change both the field types and the constructor calls to TemplateList, keeping the same element types and starting each list empty.

The children map stays a HashMap<Integer, NodeState> because it is a lookup and not one of the tracked lists. Any callers that read floats, items or points still need a look, in case they use TrackedList-only methods that TemplateList may not have, for example get(). A test should build a NodeState, add elements to each list, and check that their counts and contents survive the read path unchanged.